The phone-binding screen checks the entered mobile number through an unclear single-letter utility, `w.b`, from the blankj utilcode package. Nobody reading the view model can tell what that check accepts. It is used to gate sending the verification code, to enable the login button's style, and to allow the bind request. The same unreadable helper names appear on the login and change-phone screens. The check should use the library's named mobile-number validation so the code reads clearly, with the same gating behaviour: a toast on a bad number when requesting a code, and silence on submit.

BindPhoneViewModel calls `w.b` in three places. In `sendMessageCodeClick` it decides between `requestVerificationCode` and the "请填写正确的手机号！" toast. In `verifyStr` it is combined with a non-empty code to pick the enabled or disabled drawable for `btLoginBg`. In `loginMobile` it guards the `showDialog` and bind flow. The name says nothing about what the check does. Judging by the toast text and the way it is used, it is a mobile-number check, and I am treating it as `RegexUtils.isMobileExact` from the same `com.blankj.utilcode.util` package. I keep the same package rather than writing a local regex, so every screen shares one validator. LoginViewModel and ChangePhoneViewModel get the same replacement, so the three screens stay consistent.

The swap is one-for-one, so the control flow should not change. Only the import and the three call sites change, and I update the inline comments that mention `w.b` to name the new method. Exact matching means input with spaces, a country prefix or extra characters probably fails. That only matches the old behaviour if `w.b` did the same, so I want to confirm what `isMobileExact` accepts in the library version the build uses. A null `mobile.get()` also needs a look. The code already treats a null verification code as empty through `TextUtils.isEmpty`, and the phone check should likewise return false on null, not throw.

The other files also replace single-letter utilcode names (`g0_2`, `ToastUtils.v`), and ChangePhoneViewModel moves to the rxjava3 imports. Those need to compile together with this one, so I need to check for leftover references to `w` anywhere. A unit test should pin down that a valid 11-digit mobile passes `verifyStr` and triggers the code request. It should also check that malformed, empty or null input gives the toast on request, the disabled drawable in `verifyStr`, and no dialog in `loginMobile`.